The Downloads tab's row binding, and the other view-binding classes alongside it, look up child views through `R.ViewIds.*` instead of the standard `R.id.*` view-id constants. The Downloads in-progress screen now inflates `DownloadsInProgressItemBinding` for each queued video, so these bindings need to resolve against the real view ids. Every row's cover, name, extension, progress bar, percentage, progress text, play/pause and delete views must bind correctly. Binding behaviour must otherwise stay the same.

Today `DownloadsInProgressItemBinding.bind` walks the eight required child views inside the labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception names the first missing view. The trouble is that every `id` comes from `R.ViewIds.*`. The view ids are `R.id.*`, so `R.ViewIds` probably does not line up with the ids the layout assigns. That is a problem now that the new `DownloadsInProgress` fragment builds its `Holder`s from this binding. The same `R.ViewIds` pattern appears in `DownloadNoticeCheckboxBinding`, `LoginBottomSheetViewBinding`, `DisclaimerFragmentBinding`, `ActivityYtubeWebviewBinding`, `FacebookInstaGuildeOneBinding`, `DownloadsInactiveBinding`, `DialogOpenInstagramBinding` and likely others, so I'll fix them all together.

The fix is to point each lookup at `R.id.<name>` and keep the names, order, types and the `missingId` structure exactly as they are. Lookup order matters because it decides which view the error names when several are missing. I won't touch the error path after the block, and I'll keep the snake_case names like `log_in_to_download_button` exactly as written. Afterwards I still need to check that nothing else references `R.ViewIds` and that every renamed id really exists in its layout. A test should inflate the downloads item layout and check that `bind` returns non-null views for all eight fields. It should also check that a layout missing one of them throws naming that view, and that the first missing one is reported when several are absent.